Layers are looked up in the object cache while a permissions report is being built, but they never actually land in the cache. Every later lookup misses, so the same layers get loaded again and again. Layers that are missing from the cache should be stored there so later lookups can reuse them.

In DatabaseObjectFactory, while building the layer rows for the report, the code computes a cache key and fetches theLayer from getCache().get(key). If that value is null, it calls getCache().put(key, theLayer). That call only ever passes null, because it runs exactly when theLayer is null. The cache is never filled, and depending on the cache implementation it may even store a null entry for the key. The intent is clearly to cache the layer object being reported on, so the put must pass layer.

I'll keep the check-then-put structure rather than doing an unconditional put, because an already cached instance should not be replaced. The report.addRow call is unaffected, since it reads layer directly. A test should run the report and then check two things: the cache returns the same layer instance for that key, and a pre-cached layer is left in place.